When a new response arrives on the page, the pager jumps back to its first tab, so the user loses the tab they were reading. The pager should keep showing the same tab after new data loads, so that a refresh does not reset where the user is.

In the setup code, the pager gets `this.adapter` whenever it has no adapter yet or when `isNewResponse` is true. Calling `setAdapter` on a ViewPager resets its current item to the first page. That is why every new response sends the user back to the first tab, even though the tab strip and the content are otherwise rebuilt correctly.

My plan is to read `getCurrentItem()` before swapping the adapter and call `setCurrentItem(currentItem, false)` right after it. Passing false skips the smooth-scroll animation, so the pager does not visibly slide from page zero. I prefer this to keeping the old adapter and calling `notifyDataSetChanged`, because replacing the adapter on a new response is the established behaviour here. On first setup the current item is 0, so restoring it changes nothing. If the new adapter has fewer pages, ViewPager probably clamps the index, but that should be checked. A test should load a response, select a later tab, deliver a new response, and assert that the same tab is still showing.